Background work is started through several differently named calls, such as execute, run and executeInBackground, and requests set forcing through both setForceFetch and setForce. From the call site alone it is unclear which thread the work runs on. I want one clear naming scheme so that every call says whether it runs in the background or on the UI thread.

In this class, sendRequest wraps the request in a SendRequestTask and passes it to TaskRunner.execute. The comment says sending happens away from the calling thread, but the name execute does not say that. The static loadGuildMemberInfo builds a CombinedGroupMemberRequest, calls setForceFetch and then execute with a GroupMemberFetchListener. That breaks with the setForce spelling other requests already use, and execute again gives no hint about threading. I will move both sites to the explicit names: runInBackground for the task, and setForce followed by executeAsync for the request. Arguments and listeners stay the same.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would let the ambiguity creep back in. I cannot do the rename mechanically, though. Elsewhere one start path goes to the UI thread instead, so I have to judge each site by its intent. Here the comment settles it as background. Other request classes and remaining execute callers still need a look.

A test should pin down two things. First, SendRequestTask runs off the caller's thread. Second, the forceFetch flag still reaches the request unchanged, with results delivered to the listener.